In CallInfoDao, inserting a CallInfo only works through the suspending insert() call, which opens its own transaction. The database code is moving to SQLiteConnection, so code that already holds a connection needs a way to insert a CallInfo on it. insert() must behave as before.

Today insert() calls performSuspending(__db, false, true) and, inside the lambda, hands the connection straight to __insertAdapterOfCallInfo.insert. That logic exists only inside the lambda, so nothing else can run the same insert on a connection it already has. The surrounding code is moving off SupportSQLiteDatabase: the generic SupportSQLiteDatabase branch in DispatchCallback goes away, and DatabaseActionFunction now calls prepare, bindLong and step on an androidx SQLiteConnection. So I want the insert as a plain function that takes a connection.

I put it in the companion, next to getRequiredConverters, and pass the DAO in explicitly as `this`. That matches the explicit-argument callback style used elsewhere, rather than adding an instance method. A Kotlin companion can read the outer class's private members, but I still need to check the adapter's visibility. insert() keeps the same performSuspending flags and simply delegates, so its transaction behaviour does not change.

CallInfo.number is now a non-null String that defaults to "". I should check whether the adapter's bind code still expects a nullable number.

A test should show that insert() stores exactly one row, as it did before. A second test should run the new companion insert on an open connection inside a caller's transaction and confirm the row appears there.